The news fragments hold their progress dialogs in fields with numbered names: progressDialog2 in the web newspaper tab, progressDialog3 in the live RSS tab and progressDialog4 in favourites. Those names say nothing about which screen owns which spinner, and that makes bugs around showing and hiding progress hard to trace. A few other spots are also harder to read than they need to be: a bare 0 passed as the list cache colour hint, a runnable with an "Alt" suffix, and redundant casts. Behaviour must stay exactly as it is.

In this fragment the newspaper progress dialog lives in progressDialog2. showProgressDialog builds a new ProgressDialog each call, sets title, message, spinner style, icon, makes it cancelable, attaches a Stop button with DismissDialogListener, then posts ShowWebDialogRunnable to the UI thread. hideProgress dismisses only whatever dialog the field currently holds, when it is showing. The javadoc already warns that each call replaces the field. Nothing about the logic is wrong. The problem is that "2", "3" and "4" tell a reader nothing, and the sibling fragments use the same numbering scheme.

I'll rename the field to paperProgressDialog and update the doc comment and every use in showProgressDialog and hideProgress. Adding a guard that dismisses an earlier dialog before replacing it might look tempting, but that would change behaviour, so I keep this purely a rename. The field is package-private, so ShowWebDialogRunnable and DismissDialogListener probably reach into it directly. Those helpers need a look and must move to the new name, or the build breaks.

While I'm in the list setup, setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same int, so rendering doesn't change. The nearby comment already says "transparent", so the constant just matches it. This file probably needs an android.graphics.Color import if it doesn't already have one. The response handler posts AdapterRefreshRunnableAlt. I'll switch it to AdapterRefreshRunnable, but first I need to confirm that class exists and refreshes the same adapter for this fragment, so the swap doesn't change what happens on the UI thread.

The same cleanup applies in the other fragments. LiveNewsFragment's progressDialog3 becomes liveProgressDialog, with ProgressDialogShower following it. TabMyFavouriteFragment's progressDialog4 becomes favouritesProgressDialog, and ShowProgressRunnable switches to a FavouritesProgressStopListener. A test should check that showing then hiding the spinner still dismisses the latest dialog and that Stop still closes it. It should also check that a fresh load still fills the list, and that the list keeps its transparent cache hint while scrolling.